The ATAdID class has small bits of noise: two map declarations end with a stray double semicolon, and the reward, second reward and interstitial getters copy a constant into a temporary before returning it. This is part of a wider cleanup of the ad and withdraw code. Tidy these spots without changing what any getter returns or how the maps behave.

Right now hashMapFull and hashMapReward each end with ";;". The second semicolon is an empty declaration. It compiles, but it looks like a typo and some lint tools flag it. getRewardAdId, getReward2AdId and getInterAdId each assign REWARD_PLACEMENTID, REWARD_PLACEMENTID2 or INTERSTITIAL_PLACEMENTID to a local res and then return it. The local adds nothing. Returning the constant directly is clearer and gives the same value. The comment on getRewardAdId says it always returns the default reward placement and ignores any channel override. That stays true, because the method still returns only the constant.

I'll keep the same style as the matching GMAdID getters, which get the same simplification. I'm not reworking getAdID or the channel maps, since that would change behaviour. Every edit here is behaviour-neutral, so there is no new case to test. Any existing check that these getters return their constants should still pass unchanged.